In the socket application integration tests, the two per-test user ids are held in fields called `a` and `b`. These one-letter names are hard to read next to string literals such as "a.txt" and "/a" and message bodies like "from b". They also make long assertion lines hard to scan. Please give the two test users descriptive names so it is obvious at a glance which user a push, query or assertion is about. Test behaviour and coverage must stay exactly the same. This is purely a readability cleanup.

The test class keeps a single field declaration that creates two random UUID strings, `a` and `b`, one for each simulated user. Almost every test uses them. They get tokens through `token(...)`, are put in `toUserIds` lists for the push endpoints, are added to query strings like `push/removeToken?userId=` and `push/pushSomebodyMessages?toUserId=`, are passed as the user id to `total(...)` and `page(...)`, and are even glued onto link values such as `a + "1"` and `"util-" + a`.

The trouble is purely one of reading. A bare `a` sits next to literals that also use the letters a and b: the file name "a.txt", the path "/a", the body "from b". In `socketMessageUtilStoresAndSendsInProcess` the call to `SocketMessageUtil.pushSomebodyFiles` mixes the variable `a` with the literal "a.txt". Someone skimming that line can't easily tell which is the user id and which is a fixed string. The same goes for expressions like `a + "hi"` and `"http://files/s-" + a + "2"`.

I'll rename the fields to `userA` and `userB`. That keeps the A/B pairing, which the message body "from b" still echoes, and makes each one clearly a user. I thought about names like `sender` and `receiver`, but the roles change from test to test. In `pushToSomeUsers` both users receive. In `myMessagesAndMarkRead`, `b` is both the one who sends and the one who receives. Role names would mislead, so neutral user names fit better. I'll leave the string literals "a.txt", "/a" and "from b" alone. They are data, not references to the fields, and changing them is outside the scope of this cleanup.

The rename has to reach every use in the class: the field declaration and the tests `tokensOpenAndCloseSessions`, `pushToSomeUsers`, `pushToEverybodyReachesTokenHoldersOnly`, `messagesGetQueryAndRemove`, `myMessagesAndMarkRead`, `filesPushedQueriedMarkedAndDownloaded` and `socketMessageUtilStoresAndSendsInProcess`. Concatenations need care, because `a + "3"` has to become `userA + "3"` with the suffix kept. The link check in the unread-files assertion and the download URL check depend on the exact string. I also need to check that no helper or local variable is already called `userA` or `userB`. The helpers take a parameter named `userId`, so I don't expect a clash. The message and file helpers probably don't refer to the fields either, but I'll confirm that while editing.

Nothing outside the class needs to change, because the fields are package-private and used only by this test class. The UUIDs are still created the same way on each test instance, so every test still runs with fresh users. That isolation matters here: the counts, like 5 and 3 received messages in `pushToSomeUsers`, and the zero for the user without a token in `pushToEverybodyReachesTokenHoldersOnly`, rely on messages from other tests not leaking in.

No new test is needed. The existing tests are themselves the check that the rename changed nothing. They should compile and pass exactly as before, with the same expected counts, the same link strings built from the user id, and the same "closed" frames after the token is removed. A compile failure would point to a use I missed. A changed assertion result would mean I broke a concatenation.